The drawing screens still record analytics through the old AnalyticsTracker in the com.sec.penup.ui.drawing package, calling logEvent and logScreen. The base drawing activity and its sibling screens should report through the app's shared analytics tracker, so event and screen tracking comes from a single place.

Right now SpenBaseDrawingActivity imports com.sec.penup.ui.drawing.AnalyticsTracker. It calls logEvent("DrawingTool", "REFERENCE_START") when the reference panel is made visible, and logScreen with the trimmed class name in onResume. The coloring, save-draft and save-as-image screens follow the same pattern. I want every screen to use the tracker in app.analytics instead. That tracker's API is sendEvent and sendScreenName, so a plain import swap is not enough; each call site also has to be renamed.

The arguments stay the same: the category and action strings, and the activity and screen name for screen tracking. The reports should therefore carry the same data as before. I still need to check that sendScreenName takes an Activity-compatible first parameter. I also need to find any other callers of the old class across the project before it can go away. A test should check that resuming this activity reports its class name as the screen, and that opening the reference panel sends the REFERENCE_START event under DrawingTool exactly once.